On the seat booking screen, tapping the booking button freezes the app. After validation passes, the screen waits on the booking request before it responds again, for up to the configured timeout. During that wait the UI thread is blocked, the loading overlay cannot show or animate, and a slow network risks an "application not responding" dialog. Separately, if the chosen time text on the button cannot be parsed, the time check fails instead of refusing the booking. The screen should stay responsive while the booking request runs, and an unparseable time should be rejected with the usual "time has passed" message.

In the click handler, once the phone, head count and time checks pass, the code starts either LoadTask_GetRoom1 (when is_getroom is "dz_") or LoadTask_GetRoom. It then calls get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on the result. That call blocks the calling thread, and here that is the UI thread, until the task finishes or the timeout runs out. Any InterruptedException, ExecutionException or TimeoutException is only printed. The existing comment says the task keeps running and still reaches onPostExecute, so the wait buys nothing. It only holds the main thread, and onPostExecute cannot run until the UI thread is free anyway. The fix is to call execute() alone and let onPostExecute hide the overlay. The three concurrency imports and the try/catch blocks then become dead, so they go too. I keep the time = System.currentTimeMillis() stamp right after the branch as it is.

I could keep get() with a shorter timeout, or move the wait to another thread. Both keep a wait that nothing uses. The task already reports back through onPostExecute, so the plain asynchronous call matches how the task is built.

On the time check: datetj comes from parsing the button text inside a try/catch that only prints the exception. When parsing fails, datetj stays null and datenew.compareTo(datetj) would throw. I add a null check in front, so an unparseable time shows the same "时间过了，请选择其它时间" toast and is refused. The existing rule stays: only a time strictly later than now passes, because compareTo must return -1.

A test should show that tapping the button returns at once, with the overlay visible, while the request is still pending. It should show that either task still hides the overlay in onPostExecute. It should also check that a malformed time string gives the toast and not a crash.